The sticker setup helper in PhotoEditorActivityTest is flaky. It starts the sticker download as soon as the "cute" group row exists, but the group's stickers may not be stored yet. The download then fails and the wait for the group to become enabled never succeeds. Setup should wait until the group's stickers are stored, as StickerPanelTest already does.

The helper starts the local download server and runs the config parser work for "photolib/sticker/sticker.json". It then waits only until dao.getStickerGroup("cute") is non-null before calling DownLoadStickerWork.enqueue. The parser probably writes the group row before the sticker rows. That leaves a gap where the group exists but getStickersByGroup("cute") is still incomplete. A download that starts in that gap fails, and the next await on isEnabled() hangs or times out.

I'll make the first await also require that getStickersByGroup("cute").size() equals 2, the number of stickers in that group. StickerPanelTest already waits this way. Checking only for a non-empty list would leave the same race if the rows arrive one at a time. Forcing ordering inside the parser would change production code just for a test. I'll add a short comment pointing at StickerPanelTest, so nobody loosens the condition later.